The increase-stake button on the additional purchase list has its whole behaviour written inline in the bind code, so it can only be reached by tapping a bound row. I want that logic callable on its own, so it can be tested directly and handled the same way as other click handlers being pulled out across the app. Tapping the button must behave exactly as it does now.

In the bind method of AdditionalPurchaseAdapter, the increase button's click lambda takes `stake` as it was at bind time. It computes the larger of `stake + 10` and `minStake`, caps that at `maxStake`, writes the result into `listItem` through `setStake`, and calls `updatePayout`. The bind code enables the button only while `stake < maxStake`. Repeated taps made before the payout callback rebinds the row all start from the same captured value, and the existing comment says so. The decrease button follows the same pattern.

I'll move the increase body into a static method in the adapter. It takes the adapter, the captured values, the list item, the position, the ticket and the view. The lambda then only forwards to it, and the comment about the captured stake moves with the body. This matches how other screens are pulling click bodies into static or package-level methods that take the owning object explicitly. Because I pass `stake` in as a parameter and don't read it back from `listItem`, the captured-value behaviour stays exactly as it is. I'm leaving the decrease lambda alone for now. I need to confirm that `updatePayout` can be reached from a static method through the adapter reference. A test should call the method directly and check the clamping. With stake 95, min 10 and max 100 it should set 100. A stake more than 10 below the minimum should be raised to the minimum. Calling it twice with the same captured stake should give the same result both times.